When font scaling is on for the suitable-font text view, sizes come out wrong. Calling setTextScale more than once stacks the scaling, because the already-scaled size is scaled again. A size given through setTextSize is also treated as raw pixels, with its unit or the implied sp ignored. Scaled text should start from the intended size, in the correct unit, however many times the level changes.

Right now setTextScale stores the level and hands getTextSize() to scaleHelper.applyScale. applyScale writes the capped size straight into the paint, and getTextSize probably reads that same paint. So a second call starts from the size the first call already capped, and the results drift. The fix is for TextScaler to remember the uncapped size it was last given, in baseSize. setTextScale then uses that value when scaling is already active (scaleLevel > 0). Otherwise it still uses getTextSize(), which holds the view's own unscaled size unless an earlier setTextScale call with a level of 0 or less left a capped size in the paint. Recording the base in the helper is simpler than trying to undo the cap. The cap from SuitableFontUtil depends on fontScale and the level, so it probably cannot be inverted.

The two setTextSize overrides have their own problem. They pass the number to the scaler unchanged, yet the scaler works in pixels. The single-argument form means sp and the two-argument form carries a unit. Both should convert with TypedValue.applyDimension against the display metrics first, and the comment should say so. The missing range check on the level stays as it is. Tests should check that calling setTextScale twice gives the same paint size as calling it once, and that sizes in sp, dp and px each reach the scaler as the matching pixel value.